ViewUpdateLambda still has a kind 16 branch that renders the delivery item list, plus a secondary constructor taking a DeliveryScreenState and an item-click callback that exists only to reach that branch. Nothing appears to construct that kind, yet it keeps the class tied to delivery, lazy-list and preview types. The live class should hold only the kinds that are actually built. The kind 16 body should sit unchanged next to the other unconstructed kinds in LostViewUpdateLambda, outside the build, so it stays available for reference without weighing on the shipped code.

Today the secondary constructor reorders its arguments so the click callback becomes `first` and the state becomes `second`, then delegates with kind 16. In `invoke`, kind 16 casts the input to `F0.v_2` and the state to `DeliveryScreenState`. It builds a `ListItemAccessor` content type and a `LazyItemContent` item renderer over `state.items`, and passes the list size to `content.p`. It then appends a trailer built from `ComposeLambdaHost(21, state)` through `F0.v_2.b`. That one branch is the only reason the file imports `DeliveryScreenState`, `LazyItemContent`, `ListItemAccessor` and `ComposeLambdaHost`.

I am moving the branch rather than deleting it. LostViewUpdateLambda already collects ViewUpdateLambda kinds that no file constructs, and the same kind of move is happening for DispatchingCallable kind 20 and the nav graph kinds 22 and 25. Keeping the body byte-for-byte in the sibling class matches that convention. The constructor goes away entirely, because it has no purpose once the branch is gone. Before removing it, I still need to search the project to confirm nothing calls the two-argument `(DeliveryScreenState, Function1)` constructor. Any caller would stop compiling, which is the signal I want.

The three helper imports move with the body. I still need to check whether LostViewUpdateLambda already imports `DeliveryScreenState`. Its other dependencies, `h1.a_2` and the `F0` types, probably resolve there because the file mirrors this one, but that also needs a look. I also need to check what the `else` path in ViewUpdateLambda does with an unknown kind, so a stray 16 fails visibly instead of silently. The test to rely on is that ViewUpdateLambda compiles without the removed imports and that kinds 6 and 17 behave as before.